The subscription management screen is out of step with the rest of the app. Other screens, such as the login and incomplete-profile screens and the delete-account dialog, now share one activity base, one dialog fragment base and one local broadcaster. This screen still uses the stock fragment activity and dialog classes, a separate broadcast helper, and short, unclear method names for showing dialogs and for the resume-fragments hook. It should use the same shared classes and clearly named lifecycle and dialog calls as its siblings. Alerts, the hidden system UI and the subscription-check broadcast must all keep working.

Right now `SubscriptionManagement` extends `FragmentActivity`. `showDialog` builds a `DialogFragment` from `CustomAlertFragment.newMessageAlert` and shows it with `alert.u2(this.P().l(), "alert:" + id)`, inside a try/catch that swallows any failure. The resume hook is an override named `W()` that calls super and then `AppCore.hideSystemUi(this)`. The receiver for "SubscriptionCheckedWithDatee" is registered through `broadcast.LocalBroadcasts`. The names `u2`, `P`, `l` and `W` are unclear, and none of this matches the neighbouring screens. Those screens extend `Activity2`, hold alerts as `BaseDialogFragment`, show them through `new TransactionHelper(getFragmentHost())`, and use `LocalBroadcaster`.

I'll move this class onto the same footing. It will extend `Activity2`, and `showDialog` will use `BaseDialogFragment` with `show(new TransactionHelper(this.getFragmentHost()), tag)`. The `W()` override becomes `onResumeFragments()`, still calling super and then hiding the system UI. Registration goes through `LocalBroadcaster.getInstance(this).registerReceiver`. The "alert:" + id tag scheme and the swallowed exception stay as they are, so `DialogResultListener` handling is unaffected. I'm not adding a wrapper around the old calls, because sharing the base classes is the whole point.

A few things need checking. `CustomAlertFragment.newMessageAlert` has to return something assignable to `BaseDialogFragment`. Any unregister call elsewhere in this file must use the same `LocalBroadcaster` instance, or the receiver leaks. Whoever sends "SubscriptionCheckedWithDatee" probably has to broadcast through `LocalBroadcaster` too, or the screen never leaves its in-progress state. I also need to confirm that `Activity2` actually dispatches `onResumeFragments`. A test should pin down three things: an alert shows and its result reaches `onDialogResult` under its "alert:" tag, the system UI is hidden on resume, and the broadcast reaches the receiver.